The orders screen loses its contents when Android recreates it, for example after a rotation or configuration change. The first time it opens it shows the chosen character's orders. After the activity is rebuilt the list comes back empty. The recreated screen should show the same character's orders again, so users don't end up looking at a blank list after turning their device.

Right now OrdersFragment only learns its character through newInstance, which assigns m_character directly on the instance. registerLoaders reads m_character, and if it is null it registers no loader, so the list stays empty. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. That field is never set on the new instance, so the loaders never run. The fix is to carry the character in the fragment's arguments Bundle, which the framework keeps across recreation. newInstance should put the DestinyCharacterId there with putSerializable, alongside the field assignment. registerLoaders should then fill m_character from arguments when the field is null. I read the value with a safe cast so that missing or mismatched arguments still give the old empty-list behaviour instead of a crash. This depends on DestinyCharacterId being Serializable, which I still need to confirm. Keeping the direct assignment means the first launch behaves exactly as before, and the comment in registerLoaders should say the character can come from the arguments too.

The test should open D2OrdersActivity with a character extra and check that "Old Order" is shown. It should then call recreate on the controller and check that "Old Order" appears again.